In the settlement address screen, a private helper is called onExpeditingClick, but it is not a click handler and has nothing to do with expediting. It fills the selected pickup store block. It should be renamed to describe that work, so readers are not misled.

Right now the setup path calls onOrderNumberCopyClick, then onExpeditingClick, then loadConsignees. onExpeditingClick checks hasSelectedStore. If a store is selected, it makes store_selected_layout visible and sets consignee_tv from selectedConsignee. The comment before the calls says this block is filled from the intent extra alone, before the address request returns. So the name points to a click or an expediting feature, and neither fits. The same misleading name appears in several other activities, each time on an unrelated helper, and those are being renamed alongside this one.

I'll rename the method to showSelectedStore and update its one call site. Behaviour stays exactly the same: the same guard, the same order before loadConsignees, and the existing comment stays as it is. onOrderNumberCopyClick has the same kind of odd name, but I'm leaving it alone here. It probably needs its own look. There is no logic to test. The build just needs to compile with no remaining references to the old name in this class.